In the vehicle colour picker, the white swatch is drawn offset from the border that outlines it, so it looks misplaced. The vehicles flow test should catch this: white has to line up with its border. That way the misalignment is detected and doesn't come back unnoticed.

VehiclesJobTest already opens the colour dialog and waits on the "colours" job until colorsRecyclerView has a first child, then clicks it and presses continueButton. Nothing checks how the swatches are laid out, so a white swatch whose image sits apart from its outline passes without complaint. The second child of colorsRecyclerView is probably white. Each item appears to hold a borderImageView and a colorImageView, and when the two are aligned they share the same top.

The check goes in right after the first swatch is clicked, while the dialog is still open and the list has been laid out. I'll take child index 1 and assert that the border's top equals the colour image's top, with a message that says white sits on its border. Comparing top is a narrow check, but it is the exact symptom. If the item layout ever drops either view, the non-null assertions fail loudly. The layout file itself still needs a look so the fix matches what the test expects.